When a moving picture is saved in the moving-picture editor, it comes back as an activity result and never becomes the wallpaper. A user who finishes a moving picture from the wallpaper list's moving-picture row expects it to be the live wallpaper right away. The layered editor's save already does that: it writes the layers, makes them the live wallpaper, tells a running one to reload and offers the layered wallpaper service. Saving in the moving-picture editor should end up the same way, with the picture as the only layer.

Today EditActivity.save does everything inline. It serializes effectContainer.effectItems into a JSON array, each entry carrying the item's class name and its Gson tree. It writes that array to LAYERS_FILE in the wallpaper dir for NAME and calls setLiveWallpaperName. It then clears modified, broadcasts "action_changed_live_wallpaper_items" to our own package, calls setLiveWallpaperService with GlLiveWallpaperServices, and finishes. Everything but the modified flag and finish() depends only on a Context and a list of items. PicMotionActivity has neither the canvas nor the edit screen, so it can't reach this logic.

I'll split save in two. A static saveLayers(Context, List<? extends JalraRoItem>) does the writing, the broadcast and the service offer. The instance save calls it with effectContainer.effectItems, then sets modified = false and finishes, so the editor behaves as before. I could have PicMotionActivity start EditActivity with the item, or copy the JSON writing into it. The first adds a useless screen hop. The second would make the two format copies drift, and the reader has to parse whatever both write. The wildcard list type lets the caller pass Collections.singletonList of a PicMotionItem, assuming PicMotionItem extends JalraRoItem; that needs a check. Because the class name is written per layer, the loader should rebuild a PicMotionItem correctly, which is probably true but worth confirming.

PicMotionActivity's save should call saveLayers with just its item, drop the setResult extra, and update its class comment. Any caller that reads "extra_pic_motion_item" needs a look. A Robolectric test should open the picture editor from the list's moving-picture row and save. It should then assert that the layers file holds one PicMotionItem layer and that the live wallpaper name and GL service are set.